The binding classes for our layouts, such as CollapsibleItemBinding, pass hard-coded integer layout ids like 2131558514 when they inflate and bind views. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, inflation or the bind cast silently targets the wrong layout. These bindings should refer to their layouts by resource name so they stay correct across resource changes.

Right now CollapsibleItemBinding hands the literal 2131558514 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component bind overload. The comments next to those calls already say the id is fixed at build time and that the cast fails if the view didn't come from this layout. So the code depends on the number matching whatever aapt assigns today, and nothing keeps it in step. The fix is to reference R.layout.collapsible_item and import com.fenritra.drugs.R. Then the compiler resolves the id and a renamed or missing layout becomes a build error instead of a runtime ClassCastException.

I could instead keep the literals and try to guard them, but that only moves the fragility around. Using the R constant is the normal pattern and costs nothing at runtime. The same problem shows up in sibling bindings: CmrAdItemBinding, ToolItemBinding, Icd10CodeItemBinding, FragmentIcdLockBinding and FragmentInteractionsBinding each need their own layout constant and the R import. Other binding classes probably need a look for the same literals too. The layout name has to match the actual XML file, collapsible_item here, or it won't compile. A useful test would inflate each binding, check the returned type and root view, and confirm that bind on a view inflated from the layout succeeds.